The home screen's view binding no longer matches its layout. The pager there is now a ViewPager2 and the hot-module area is a custom brand view. The brand column is an included layout, and each of the two banners now has its own rectangle indicator. Today the binding still types the pager as the old ViewPager, which can break or crash binding. It exposes the other pieces only as plain views, and it gives no access to the indicators. Screen code should get correctly typed views, including the included layout's children and both indicators, without casts.

Right now `Home6Binding` holds `hotModuleView` and `layoutBrandColumn` as plain `View`, and `viewPager` as `androidx.viewpager.widget.ViewPager`. In `bind`, each field is resolved with `ViewBindings.findChildViewById` under its id. A missing id breaks out of the `missingId` block and ends in a `NullPointerException` that names the resource. Nothing in the class refers to a banner indicator at all.

The trouble is that the layout has moved on. `findChildViewById` is generic, so its result is cast to whatever type the local variable declares. If the view under `R.id.view_pager` is now a `ViewPager2`, assigning it to a `ViewPager` variable fails with a class cast during `bind`, before the screen shows anything. The other two fields do not crash, but they are typed too loosely. Screen code has to cast `hotModuleView` to `Home6BrandHotModuleView` to call any of that class's own methods on it. For `layoutBrandColumn` it has to look up children by hand, because the binding treats an included layout's root as an opaque view. The two `RectangleIndicator` views for `banner` and `columnBanner` exist in the layout but cannot be reached through the binding.

I'll bring the binding in line with the layout rather than keep loose types and cast at each call site. Casting would leave the pager crash in place, and it would scatter the knowledge of concrete types across callers. So `hotModuleView` becomes `Home6BrandHotModuleView` and `viewPager` becomes `ViewPager2`. For the included brand column I'll follow the usual include pattern. I keep finding the root view by id and its null check, then wrap it with `LayoutBrandColumnBinding.bind(...)` and store that nested binding in the field. The two indicators become new fields, `bannerIndicator` and `columnIndicator`, resolved from `R.id.banner_indicator` and `R.id.column_indicator`. Their parameters are appended at the end of the private constructor after `viewPager`, so the existing parameter order is undisturbed.

Both indicators are treated as required, like every other view here. If some layout variant lacks either id, `bind` will now throw with that resource name rather than leave a null field. I should check that every qualifier variant of this layout defines both ids. If one legitimately doesn't, that field would need to be nullable and the null check dropped. The nested bind also depends on the included layout's own ids. A missing child there makes `LayoutBrandColumnBinding.bind` throw, with that binding's message.

Callers need follow-up. Anything that drives `viewPager` through the old API has to move to ViewPager2 equivalents: a `PagerAdapter`, page-change listeners, or `TabLayout.setupWithViewPager`. That means a `RecyclerView`-based or fragment-state adapter, `registerOnPageChangeCallback`, and probably `TabLayoutMediator` for `tabLayout`. Code that used `layoutBrandColumn` as a view, for example to toggle visibility, now has to go through `getRoot()`. It can also reach the included layout's children through the nested binding directly. Each banner should probably be hooked up to its new indicator. Other bindings in the project are getting similar indicator and include treatment, so their callers need the same kind of review.

A test should inflate the real layout and call `Home6Binding.bind` on it without an exception. It should assert that `viewPager` is a `ViewPager2` and `hotModuleView` a `Home6BrandHotModuleView`, and that both indicator fields are non-null. It should also check that `layoutBrandColumn.getRoot()` is the same view found under `R.id.layout_brand_column`. A negative case, binding a tree without one of the indicator ids, should pin down that the thrown message names that id.